The renderers and effects pass OpenGL enums as bare integers. Examples are glClear(16384), setBlendFunction(1, 771), setBlending(true, 1, 1), glEnable(3042) and glDisable(2929). Reading these means looking up each number or trusting a nearby comment. Those comments are sometimes missing and could drift out of sync. I want these calls, in the EQ renderer and the other visual effects, to say which GL constant they mean by name, so the blend and clear setup can be read and reviewed directly. Rendering must look exactly the same afterward.

In the EQ renderer, the frame clears the glow frame buffer and then the screen with glClear(16384), which is the colour buffer bit. It sets the sprite batch to premultiplied blending with setBlendFunction(1, 771), which is one and one-minus-source-alpha. The lens bloom uses setBlending(true, 1, 1) for additive blending. Blending is re-enabled with glEnable(3042). Elsewhere the same values show up as 770, 769, 0 and 2929. Some sites carry a comment explaining the number and some do not. That is why these are hard to read.

The fix is a literal, value-for-value substitution of the libGDX GL20 constants. GL_COLOR_BUFFER_BIT replaces 16384, GL_ONE replaces 1, and GL_ONE_MINUS_SRC_ALPHA replaces 771. GL_SRC_ALPHA replaces 770, GL_ZERO replaces 0, and GL_ONE_MINUS_SRC_COLOR replaces 769. GL_BLEND replaces 3042 and GL_DEPTH_TEST replaces 2929. The numbers are identical, so behaviour cannot change. One thing to watch is that the literal 1 means GL_ONE only when it is a blend factor. Elsewhere 1 is a texture unit (bind(1)), and that must stay as it is. The same applies to setRadius and other numeric arguments. I'll keep existing explanatory comments where they still help. Some now only repeat the constant name, and I can drop those, as in the glow renderer.

Files that don't yet import com.badlogic.gdx.graphics.GL20 need the import. That includes the particle emitter, the track info view, the conditional blend shader, both glow renderers and the mist effect. I'll check whether the EQ renderer already imports it. While touching the mist effect, I'll also swap its fully qualified Array, Vector2 and Disposable for imports. I'll rename its pool to SpeckPool because it pools Speck objects. Nothing new needs testing. A build plus a visual check of each renderer should match the current output, including premultiplied and inverse blending over dark backgrounds.